The form-component proxy interface only offers local caching and the plausibility check. Callers that hold just the interface cannot reach the underlying IFK form component or write, refresh, save an intermediate state, or ask for the page count. They need that full set of operations through the interface.

Right now FormularkomponentenProxy declares only lokalZwischenspeichern and plausiPruefungOK. IFKProxy, which implements it, already has methods such as getAnzahlSeiten, and I am adding schreibeZwischenstand there. That method returns silently when ifk is null or when the proxy is read-only. Code that works against the interface has to cast to IFKProxy to use any of this. I am lifting getIfk, setIfk, schreibeFormular, aktualisiereFormular, schreibeZwischenstand and getAnzahlSeiten into the interface instead. Callers stay decoupled, and a cast would break on any other implementation.

The interface now imports InVeKoSFormularKomponente, so it depends on the de.saarland.lal.ifk package. Every implementor must provide all six methods. IFKProxy probably has most of them, but I still need to check that their signatures match, including the boolean return of schreibeFormular. A test should pin down that schreibeZwischenstand through the interface does nothing before setIfk and nothing in read-only mode, and that otherwise it delegates to the component.